The tasas screen misbehaves when a lookup fails or returns nothing. After a 404 or an unreachable server, or a partida with no receipts, the list should keep the receipts already shown and the failure should show a warning. Database cursors also leak.

Today the cursor that reads Partida, Legajo and CodWeb is closed only inside the moveToFirst branch, so an empty result leaves it open. When URLTASAS is read, the cursor is reassigned to the URLTASASIMPRIMIR query without being closed. Both need a close that runs whether or not a row came back. ListViewAdapterTasas reads recibo, periodo, importe, fecha1 and fecha2 straight from the fragment. So whatever a later request does to those fields in the background leaks into the list already on screen, even when that request fails or finds nothing.

I'll have the adapter capture those list references when it is built. That only helps if each request fills fresh lists instead of clearing the shared ones, so I still need to check the request code. A test should point URLTASAS at a 404 page and then at a closed port, and expect a new alert each time. It should then query a partida with no receipts and expect the adapter count to stay at 2.